The stored phone number is exposed through AppPreferences under the name "phone2" (getPhone2, and a property whose getter carries JvmName "phone2Value"). No first phone accessor goes with it, so the "2" is confusing. Callers such as the Alipay binding screen should read it simply as the phone.

AppPreferences currently has a getPhone2() function. It reads the "token" string from the "app" MMKV instance and returns "" when that string is empty. There is also a property, phone2, which just calls it, and its getter is annotated with JvmName "phone2Value". The suffix suggests a second or alternate phone, but the value is the phone tied to the stored token. I want to rename the function and the property to getPhone and phone. The JvmName also becomes "phoneValue", which follows the "tokenValue" pattern next to it. The function body and its empty-string fallback stay exactly as they are.

The JvmName still matters after the rename. Without it, the property getter would compile to getPhone() on the JVM and clash with the explicit function of the same name. Every caller has to be updated; BindAlipayVerifyActivity prefills its phone EditText from AppPreferences.phone2. Java callers of phone2Value probably exist and still need a search. A test should check that phone returns "" when no token is stored and otherwise matches getPhone().